When the chat presenter registers its broadcast receiver for incoming push actions on Android 13 and newer, it does not declare whether the receiver is exported. Newer targets require that declaration, so registration can fail there. The receiver should register cleanly on new devices and still work on older ones.

Right now CommonChatPresenter builds an IntentFilter with the "getOneToOnepush" and "getxmpppush" actions and calls context.registerReceiver(receiver, intentFilter) with no flags, then sets registered to true. On API 33 (TIRAMISU) and up, context-registered receivers are expected to say whether they accept broadcasts from other apps, and apps targeting newer SDKs probably get an exception at this call. These actions look like in-app push relays, so I'll mark the receiver RECEIVER_NOT_EXPORTED. That keeps it private, and it should still get broadcasts the app sends itself. That is worth confirming against how the senders dispatch them.

I'll gate this on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call for older versions, because the RECEIVER_NOT_EXPORTED flag for the three-argument overload doesn't exist before API 33. ContextCompat.registerReceiver would also work, but I'm not sure that dependency version is available here, so a direct version check is the smaller change. A test should check that chat push broadcasts from the app still reach the presenter on API 33+ and on older devices, and that registration no longer throws.